The password and PIN screen tests each carry their own copy of the code that launches a lock screen for com.example.mail in set or unlock mode. The copies can drift apart. Every lock-screen test should launch screens the same way from one shared place.

Right now PasswordScreensTest has a private generic open(Class, boolean) that builds an Intent carrying the "package" extra. It adds "ISSETPASS" as true only when setMode is set, then runs Robolectric.buildActivity(...).setup(). PinScreenTest repeats the same logic in an open(boolean) tied to ErrorUnlockActivity. Both classes already extend LockAppTest, which holds the shared app and the test setup. So I'm moving one protected generic open into that base class. That beats keeping a per-class copy, because the generic version already covers the PIN screen when it is passed ErrorUnlockActivity.class.

In PasswordScreensTest I delete the private helper and the Activity, Intent and Robolectric imports it used. Its existing calls already match the inherited signature, so they stay as they are. PinScreenTest's calls need the class argument added. One thing changes in behaviour. The shared helper always puts ISSETPASS, explicitly false in unlock mode, where before the extra was simply left out. That only matters if the activities tell a missing extra apart from false. They probably read it with a default of false, but I still need to check. The existing set-then-unlock tests already exercise both modes, so they pin this down.